The adapters in the adapter package extend and return types named `dy` and `fe` from android.support.v7.widget. They should use the RecyclerView library's public adapter and view holder types. As it stands the code is hard to read, and it depends on names that the support library does not publish.

ServiceAdapter currently extends `dy`, and its onCreateViewHolder and onBindViewHolder take and return `fe`. The same is true of GridAdapter, RepairAdapter, AreaAdapter and ImageAdapter. Their holder classes extend `fe` as well. The names are unclear, and they are probably not stable API to build against. The natural replacement is RecyclerView.Adapter<RecyclerView.ViewHolder> for the adapters and RecyclerView.ViewHolder for the holders. Each adapter already casts to its own holder, for example `(ServiceViewHolder) holder` before bindServiceViewHolder. So I keep the generic parameter at the base ViewHolder and leave the casts and the create and bind helpers as they are. I could narrow the parameter to each concrete holder instead, but that would widen the change.

All five adapters and their five holders have to change together, because every override signature must match the new superclass. The callers that attach these adapters to RecyclerViews still need a look in case they reference `dy` or `fe` too. A test should check that each adapter compiles, inflates a row, and binds position data through its holder the same way as before.